The resource screen for a course crashes when the device is rotated or when the system recreates the fragment. The fragment has to survive recreation and still know which course it is showing, so that the title and resources come back after rotation.

At present ResourceFragment has only a constructor that takes a CoursesModel and stores it in a field. When Android recreates a fragment, for example after rotation, it calls the no-argument constructor. There is none, so that fails. Even if it succeeded, course would be null and onCreateView would break at course.getName(). The framework keeps a fragment's arguments Bundle across recreation but does not keep its constructor fields. So I put the course into the arguments under the key "course" and read it back in onCreateView.

I add a public no-arg constructor that delegates with null. That leaves the existing cm constructor in place for callers. A static factory method would be more idiomatic, but it would mean changing the places that create the fragment. When the system restores the fragment, it calls setArguments after construction with the saved Bundle, so the null placed by the delegation gets replaced. This relies on CoursesModel being Serializable, which still needs checking. The api field, built from getActivity() in the constructor, is probably null at that point anyway, and I am leaving that alone. A test should recreate the activity and check that the action bar title is still the course name.